Log switches turned on in the ad log debug panel do not take effect when the app starts again. The SDK does not apply the stored choices at startup, so logs such as USER_TAG stay silent until someone touches the panel. SDK setup should start from the stored log switches, and the panel should open showing that state, so logging from a previous session carries over.

The panel test only calls Utils.init before opening ADLogPageDebug's panel. It checks that there is one switch per LogConfigE entry and that HIGH_ECPM starts off and can be turned on. Nothing at SDK startup passes the enabled configs, which are kept through ADLogPageDebug.getEnabledLogConfigs, to LogSwitchManager. So after a restart the manager is probably back at its bare defaults, and logs the user enabled are dropped until the panel is used. I could seed the manager lazily when the panel opens, but then any logging before that point would still be lost. AdCoreConfig.init is the one place every host goes through. In it I call LogSwitchManager.getInstance().updateConfigs(ADLogPageDebug.getEnabledLogConfigs()) right after Utils.init, and I update its doc comment to say it now sets up the stored log switches. I still need to check that getEnabledLogConfigs does not rely on MMKV, because MMKV.initialize runs after this call.

The test should go through the real startup path, so it calls AdCoreConfig.init with a SceneAdParams built with a product id and debug on, not just Utils.init. It should then check that the panel starts from the state init applied. On a fresh store the USER_TAG switch should come up checked, probably because it is on by default in the stored set. HIGH_ECPM should still come up unchecked and then turn its log on when toggled.